The request-context API reports outcomes through `markSucceeded()` and `markFailed(...)`, and these are being renamed to `succeeded()` and `failed(...)`. The passive client endpoint and every other caller must move to the new names so the project still compiles, with unchanged behaviour for sign-in and the other passive operations.

In the passive client endpoint, `ctx` records the outcome. The success path calls `markSucceeded()` just before returning. The `ConnectorException` and `RuntimeException` branches each call `markFailed(e)`. After that, sign-in turns the failure into an HTML fault response and other methods rethrow. The context class's outcome methods are probably getting shorter names. Each old call therefore becomes `succeeded()` or `failed(e)`, with the same arguments and in the same place. The ordering stays as it is: the failure is recorded first, then the branch on `ConMethod.SIGN_IN`.

I am not keeping the old names as deprecated aliases. A single set of names across the services is clearer, and every caller can be updated together. The active-client STS service needs the same rename in issue, cancel and renew, and the local IdP STS service in issue. Other callers still need a search. A test should confirm that a sign-in failure still produces the fault response while the context records a failure, and that a success records success.